The documentary index DTO still builds its lazy list serializers through the older serializer factory, while the evidence DTO and newer enum types resolve theirs through a shared factory. Its three list fields should use that same factory so they encode and decode consistently.

Right now DocumentaryIndexDto fills fieldSerializers with five Lazy entries. Slots 0 and 1, story id and version, are null. Slots 2 to 4 are built with PaymentStoryUtils.createMotionSpec in LazyMode.PUBLICATION mode, wrapping SerializerFactory with case numbers 12, 13 and 14. DocumentaryEvidenceDto is moving to the shared factory for its list slots (cases 8 to 10), and the new EncounterReason enum already uses it (case 26). Leaving the index DTO on the old factory would keep two parallel dispatch classes alive for one caller. So I am switching the import and all three constructions over.

Keeping 12, 13 and 14 is only correct if the shared factory maps those numbers to the same list serializers that the old one did. I still need to check its case table before relying on that. The array shape must not change: the two leading nulls stay, and position i must still match descriptor element i. A test should decode and round-trip an index payload with all three lists filled in. It should also assert that each lazy slot resolves to the expected element serializer and that slots 0 and 1 stay null.